The exam management screen's binding still looks up its pull-to-refresh layout by the old id swipe_exam. The layout's id is being aligned with the field name swipest. The binding has to resolve the same view under the new id, or the screen fails to bind.

Right now ExamManageActivity's binding fills the field swipest, a TwinklingRefreshLayout, through findRequiredViewAsType using R.id.swipe_exam. A comment there warns that the field name and the id differ, so renaming one side means updating the other. The id in the layout is probably now swipest, to match the field. Other bindings are moving the same way: isLinear, recylerChat, lineartools and the discuss-edit-screen ids now use field-style names. A required lookup with a stale id throws when the activity binds, so this lookup has to follow the id. I only change the id argument. The field name, the "field 'swipest'" description and the TwinklingRefreshLayout type stay as they are, so the activity code that uses swipest is untouched.

I also need to confirm that the layout really declares swipest and no longer swipe_exam. I should check whether anything else still refers to R.id.swipe_exam. The comment about the mismatch is out of date once the names agree, so it probably should be removed or reworded. A test, or a manual launch, should open the exam management screen and check that binding succeeds and that swipest is a non-null TwinklingRefreshLayout.